Resetting the app to its default settings clears the app-settings and legends tables but not the user-settings table. Old rows survive, or pile up when reset runs again. After a reset, user settings should hold exactly one fresh row, like the other defaults.

The reset block in SQLiteDBManager, probably the body of resetDefaultSettings, empties XLAGlobalProperties.APP_SETTINGS and LEGENDS_TBL. It then re-inserts defaults such as newuser, startup=map and loggedin=no. USERSETTINGS is never cleared there. If the routine, or something it triggers, writes a user-settings row, then each reset adds another one. Stale per-user values also outlive the reset. That is the cause. I still need to confirm where that row gets written. The fix is to clear USERSETTINGS inside the same try block, right next to the other DELETE statements. I prefer this to deleting only stale keys because it matches how the other two tables are handled and keeps the reset a single wipe-and-seed step.

The edge case is running reset on a database that is already populated. In DataLayerTest I want to pin down that after calling resetDefaultSettings, queryNumEntries on USERSETTINGS returns exactly 1. A second test should check that the count is still 1 after getXLASettings. To count rows, I open a readable database through SQLiteDBManager.DBLayer and close it afterwards.